The shared helper that fits a drawable into a fixed, centred box is no longer called as an extension on Drawable; it now takes the drawable as an ordinary argument. The code review header in this fragment still uses the old form and no longer compiles. It should use the new form, and its icons should look exactly as before.

There are two call sites in this fragment. The project name row loads drawable 2131166402 and the merge request id row loads the icon for its state. Both fit the icon into a size by size square with Gravity.CENTER, then tint it with resourceColor. Both call createSizedLayerDrawable as an extension on the loaded Drawable. The helper now takes the drawable as its first argument, followed by width, height and gravity (BoardSelectionFragment names these parameters), so the receiver form fails to compile.

I could pull each loaded drawable into its own local, or add a small private extension in this fragment that forwards to the helper. The wrapper would bring back the old API in one place only. Wrapping the call in a `.let { createSizedLayerDrawable(it, ...) }` keeps both chains intact, including the trailing `.apply { setTint(...) }` on the second site. It also matches how the other fragments are being updated. The `!!` on getDrawable stays. size is passed for both width and height, so the icons stay square and centred. A check should confirm that both header icons keep their size, alignment and tint. The remaining callers of the old extension form still need a look.